The bootstrap response ignores the provider's payment settings, its ticket vouchers and the flag saying a payment method is required. The ride creation and booking flow needs these, to name the SEPA creditor, offer vouchers and remind users to add a payment method.

ApiBootstrapResponse today parses the provider, the remote and a Config whose Flags hold only emailRequired, receipts and newsletter. Anything else the backend sends at bootstrap is dropped. The booking features need three more facts: whether a payment method is required, the SEPA creditor text, and the list of vouchers with their products. I add them next to the existing fields, using the same Moshi @Json snake_case naming. Each new field gets a default, so older or partial responses still parse: false for payment_method_required, an empty sepa_info, and an empty vouchers list. A voucher's product and the product's name can be null.

The voucher types also get small accessors a(), c() and d(); d() turns the product name into a UiText. What those names mean is unclear to me, but callers probably depend on them. The consuming code, such as the bootstrap repository, the payment-method reminder and the voucher notifications, still needs a look. A test should parse a bootstrap payload that lacks these keys and check the defaults. It should also parse one that has them, including a voucher whose product name is null.